The account screen, opened from the More tab, has two problems. Withdrawing deletes the member's data on the device, but the app should also sign out of the sign-in service the member used (for example Kakao), so that nothing of the old session remains. Also, if the member leaves the account screen before the profile reply arrives, the late reply should be ignored rather than loaded into a screen that is already closed. Both cases should be covered by tests, including a fresh Kakao sign-in after withdrawal that starts a new membership.

The profile request's completion handler in `UserManage` dismisses the loading dialog and then checks `UserManage.this == null` before going on. That reference is never null, so the guard does nothing. When the member backs out while the request is still running, the handler keeps going and loads the profile into an activity that is finishing or already destroyed. The fix is to return early when `isFinishing()` or `isDestroyed()` is true. Dismissing the dialog still happens before that check, which is what I want. I could cancel the task in `onDestroy` instead, but the task may already be delivering its result by then. A state check at the point where the result is used is simpler and covers both timings. I am also giving the task's `message` field a default of empty string, so that any path that reads it before a reply sets it gets text rather than null.

For withdrawal, the current test signs up through Google and checks that local data and preferences are cleared. What I actually want to pin down is that the Kakao session ends. So the test signs up with `R.id.btnKakao` and request code 103, withdraws, and asserts that `Session.getCurrentSession().getIdentity()` is null. Where the withdrawal code closes the Kakao session still needs a look. It probably belongs in the same success path that clears `user_sno` and the `meldenor_join` preferences.

The withdrawal test keeps its existing end-to-end checks. The screen finishes, and launching `FirstActivity` lands on `LoginSns`. After that, signing in with Kakao again must lead to `JoinTerm`, which shows the same sign-in is treated as a new member rather than resuming the old session.

For the late reply, I build `UserManage` myself with `Robolectric.buildActivity` from the intent started by tapping `laySns` on `tab_3`. I press `lay_back` and drive the controller through pause, stop and destroy before the backend answers. When the reply is then processed, following the host should land on `DAmainActivity`. That means nothing new was opened from, or loaded into, the closed screen, and nothing crashed.